TeamDetailUiModel and the other small model classes next to it check constructor arguments and compare fields in equals through calls like f_2.Z and f_2.O on a bo.f_2 helper. It is unclear what these names do. Readers have to trace the helper to learn that they are a non-null check and a null-tolerant equality. The wanted outcome is that these classes use the standard Kotlin runtime's well-known helpers for both jobs, so the intent is clear from the code. Behaviour should stay the same.

Today the TeamDetailUiModel constructor calls f_2.Z on team (labelled "team") and on userDistricts (labelled "users"). The category, district and userStats arguments are stored without any check. equals casts the other object and runs f_2.O over all five fields in turn. From how they are used, Z is probably a non-null parameter check that takes the parameter name, and O is probably an equality that tolerates null. Neither name says so. I will switch these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I could use java.util.Objects.requireNonNull and Objects.equals instead, but the Intrinsics calls keep these classes in line with ordinary Kotlin-compiled code. Their exception and equality behaviour is probably what the old helper gave, though I should confirm that against bo.f_2 before dropping the import. I will leave hashCode alone.

I will make the same substitution in UserDistricts, TeamData, TeamUiModel, UserTeamsUiModel, RootConfiguration and ConfigurationState. RootConfiguration's hashCode also moves to ToStringHelper.combineHash. The module has to have the Kotlin stdlib on its classpath, and I still need to check that. Other callers of bo.f_2 still need a look. Tests should pin these points down. A null team is rejected with the name "team", and null users with "users". A null category, district or userStats is accepted. equals holds when both sides have null in the same nullable fields, and fails when only userStats differs.